When a voucher is pushed in through the JSON voucher interface, its detail lines are translated without the voucher's book. A push that carries vouchers for two companies then resolves each line's subject codes and staff against the wrong book. Each detail should fall back to its own voucher's book. A body with no voucher array should also be rejected with a clear business error, not a raw failure.

Today the method parses the json, takes the "voucher" array directly and loops over it. For anything other than the "pk" trantype, it runs VOTranBP.translate on the voucher and then on its details. The detail entries in a push usually carry only pk_accsubj codes and assistant data such as staffmobile, with no pk_glorgbook of their own. So translating the details probably has no book to scope the subject and staff lookups, and a second company's codes like 1001 likely resolve into the first company's book. Before the details are translated, I copy the voucher's pk_glorgbook onto any detail whose own value is null. Details that already carry a book keep it. The loop guards against getDetails() being null. I do this per voucher rather than passing the book as some global context, which keeps vouchers in one batch independent.

Also, parseObject can return null and the array can be missing. Either case now throws BusinessException("参数缺少 voucher 数组") instead of a NullPointerException. The test pushes two companies, C1/B1 and C2/B2, expects failCount to be 0, and asserts that the second voucher's first detail resolves to T1, the B2 subject.